In the result screen's weight/height handling, the field called `age` actually holds the height unit. It is loaded from the height-unit preference, passed to the input dialog as the unit, and set by the height-unit callback. The misleading name invites bugs where someone treats it as a real age. It should be named for what it holds, with behaviour unchanged.

In BaseResultFragment, the protected int `age` never holds an age. ResultFragment fills it from WorkoutPrefs.getHeightUnit. The dialog setup passes it to InputWeightHeightDialog.configure in the slot after the weight, between the weight and the height. onHeightUnitChanged writes the new unit into it. The comments even say the value "is stored in age", which is an admission rather than an explanation. Gender and birthTime sit next to it, so a reader could easily try to compute or display an age from this field and get 0 or 1 instead.

I'll rename it to `heightUnit`, matching the existing `weightUnit`, and keep the type and default of 0. Adding a separate field and keeping `age` would leave two names for one value, so a plain rename is better. Every reader and writer has to follow: the configure call, the callback, and the assignment in ResultFragment. Other subclasses probably touch `age` too and need a search. A test should confirm that the stored height-unit preference still reaches the dialog, and that a unit change from the callback is what gets passed on the next open.